The notification receiver builds its notification through an unclear, single-letter API: a builder type y.c_2 with methods a, b and c. Nobody can tell which call sets the title, which sets the text, the icon, the colour, the priority or auto-cancel. Rewrite this code against the readable support-library notification API so it can be read, reviewed and maintained, and keep the notification's behaviour the same.

Right now onReceive builds a PendingIntent for MainActivity and then chains calls on a y.c_2 builder. The calls are overloaded single-letter methods, so a(title), a(R.drawable.ic_launcher), a(p) and a(true) all share one name. Two different b calls mean the content text and the priority, and a third b() builds the notification. From how they are used, I map them this way: a(String) to setContentTitle, b(String) to setContentText, a(int drawable) to setSmallIcon, a(PendingIntent) to setContentIntent, c(color) to setColor, a(true) to setAutoCancel, b(1) to setPriority, and b() to build(). The sibling receiver and the GCM listener service use the same pattern, and I'm changing them in the same pass, so the mapping stays the same across all three.

The risk is in overloads that differ only by argument type. I have to be careful not to swap a(int) as small icon with b(int) as priority. The Lollipop branch keeps its colour plus notification_icon, and the else branch keeps ic_launcher. The import switches to NotificationCompat. Nothing else in the control flow moves. The notify id stays 0. The priority stays at the literal 1 rather than a named constant, to keep behaviour identical. A test should show that the built notification carries the title, the text, the content intent, the auto-cancel flag and the priority, and the expected small icon for each SDK branch.